The wallpaper engine and its settings observer take redundant constructor arguments. The observer receives the same engine twice plus an unused service reference, and the engine receives the service three times. Simplify these constructors so each reference is passed once, making the code easier to read and harder to misuse.

Today TA_Content_Observer stores ownerEngine, engine and service. The engine builds it with this for both engine slots and wallpaperContext for the service. Only engine appears to be needed for updateRotationLocked, but I still need to check the onChange body before removing the other fields. LiveWallpaperEngine also stores wallpaperOwner, wallpaperContext and wallpaperHost. onCreateEngine fills all three with this, and the constructor body reads wallpaperHost and passes wallpaperContext to the observer. Duplicate parameters like these invite a caller to pass different objects in the future and leave the code unclear about which one counts.

I'm going to collapse the observer to engine plus handler, and the engine to a single wallpaperHost. I keep wallpaperHost rather than one of the other names because the constructor already uses it for shared preferences and the content resolver. I'll update the two call sites and the class comment to match. Before removing the fields, I need to search the project for any other use of wallpaperOwner, wallpaperContext, ownerEngine or service. Behavior should stay the same. A test could confirm that the observer still registers and triggers a rotation-lock update on a settings change.